The offline-deletion test in NotesTest reaches into the note list's adapter and calls its delete method directly. It should delete the selected notes the way a user does, by tapping the delete menu item. It also never checks that a restarted app reads the saved DELETE requests back from the queue. As it stands, the test can pass even when the visible delete action or the queue reload is broken.

Right now the test long-clicks "Grace", clicks "Psalm 23", then casts the recycler view's adapter to NoteListAdapter and calls deleteSelectedItems. That skips the delete menu item and its wiring, so a broken menu handler would go unnoticed. I'll call performClick on the view with id menuitem_delete instead, which probably lets me drop the RecyclerView import. The existing wait for both titles to leave the list stays the same, as does the check on the saved "AsyncDataQueue" preference.

The test checks the saved JSON string, but nothing proves the uploader can parse it back. A real restart would mean rebuilding the singleton, which the test helpers may not support. Instead I'll reflectively call the private loadQueue on AsyncDataUploader.getInstance(), the same step the constructor performs, and then assert that getQueue holds exactly two entries whose method is "DELETE". If the reload adds to the current queue rather than replacing it, that count would come out wrong, so I need to check how loadQueue handles an existing queue. After that the online-send part of the test continues as before.